Order-related checks and labels, such as whether an order is Metro Express, its status text, or its payment and escrow text, all go through a static helper object that takes the order as an argument. At call sites this reads awkwardly. The order logic should read naturally off an ECOrder itself, across every consumer, with no change in behaviour.

In this consumer, accept builds a TDSOrderMessageExtra from an ECOrder. Today it calls ECOrderHelper.getOrderStatusText(ecOrder, orderViewType) for the status text. It calls ECOrderHelper.isMetroExpressOrder(ecOrder) to choose between R.drawable.auc_vt_ic_metro_express and null for the icon. The helper's methods only ever act on an order, so they fit better as Kotlin extensions on ECOrder in the util package. The parameterless predicates become extension properties such as isMetroExpressOrder. Functions that need extra input stay functions, such as getOrderStatusText(viewType). I am choosing extensions over member methods on the model so the model class stays a plain data type, and so the logic keeps living in util.

The edit here is mechanical. I replace the single ECOrderHelper import with imports of the two extensions and rewrite both calls in receiver form. The icon rule stays the same: Metro Express gets the icon and every other order gets null. The same migration has to reach every other caller, including the payment info card, the shipping cards and the yellow highlight card. I still need to check project-wide for leftover ECOrderHelper references. Existing helper tests should carry over, and they should pin down that the status text per view type and the Metro Express detection give the same results as before.